The code that opens Aktiellt for a signed-in user needs rework. Filling in the HTML template relies on a helper from Compose Material3's internal package and on two unclearly named string calls, and the template is loaded through resource helpers that should be replaced. The page should open as before. The access token goes into the template, the chosen landing page picks the resource part, and nothing opens when the template is missing or empty. This keeps the feature working without leaning on library internals nobody should depend on.

Right now the method reads the aktiellt_post raw template as ISO-8859-1 with ResourcesUtil.readRawTextFile. It passes the result through prepareTemplate. If that is non-null, it fills in the placeholders. The "aktiellt_access_token" placeholder is handled by h.j, imported from androidx.compose.material3.internal. The "resource_id" placeholder is handled by a g call on the Regex. The names h, j and g are unclear, and an internal Material3 import is not something this feature should rely on. The argument order of those calls is also hard to check by eye.

I'm switching to the standard library. I'll use String.replace for the token and Regex.replace(input, replacement) for the resource id, with the template as input and the landing-page suffix as replacement. INVESTMENT_STRATEGY gives "?resourceId=102" and START_PAGE gives an empty string. Neither contains $ or a backslash, so Regex replacement syntax won't alter them. The pattern "resource_id" has no special characters either. For loading, I'll read with readRawResource and pass the text through emptyToNull, so an empty template counts as null. That keeps the existing comment true: a null from either reading or preparing returns before anything is saved or opened. I still need to confirm that these ResourcesUtil helpers behave as I expect.

The final call that opens the home URL currently passes a null and a bare 28 after the activity. Their meaning is unclear. I'll pass only the URL and the activity and let the function's defaults apply, and I need to check that those defaults are what this screen needs. Tests should pin three things. The token replaces the placeholder. Each landing page produces the right suffix. An empty or missing template opens nothing.